Text in the form screen sets its weight through an opaque holder constant, `FontWeightHolder.o`, instead of Compose's standard font weight. Anyone reading the survey reject reason, the emergency contact phone and email values, a form element's title, or the highlighted Priority value cannot tell which weight is meant without looking it up. The sibling screens are moving to the named Compose weights at the same time. This screen should follow: every bold text call should say plainly that it is bold, with no change to how the screen looks.

Today this lambda passes `FontWeightHolder.o` wherever it wants heavier text. That happens in five places. The header shows `survey.rejectReason` at 16 sp. The contact rows show the phone and email values at 14 sp in `htBlueLight`. A form element's title uses text style `f` from `TypographyLocals.b`. And the field value list applies the weight conditionally, when the label matches the localized Priority string and `core.hasPriority()` holds. In each case the weight travels as a local or an argument into `TextKt.Text`. The name `o` says nothing about what the weight is, and the nearby comments have to say "bold" or "weight o" to make up for it.

The sibling files being converted alongside this one show the mapping I rely on. There, `sw0.o` becomes `FontWeight.Bold`, `sw0.n` becomes `FontWeight.SemiBold`, and `sw0.m` becomes `FontWeight.Medium`. `FontWeightHolder.o` plays the same role here, so it is probably the same bold constant under another name. Replacing it with `androidx.compose.ui.text.font.FontWeight.Bold` should render identically while making the intent obvious. I need to import `FontWeight` at the top of the file. I also retype the locals `textWeight` and `valueWeight` as `FontWeight`, so they match what they now hold.

I could introduce a local alias, or keep the holder and just rename its field. But the other screens are going straight to the Compose type, and that is the type `TextKt.Text` ultimately wants. Using it directly keeps one vocabulary across the codebase and avoids another indirection.

The conditional Priority weight needs more care. I only swap the bold branch to `FontWeight.Bold`. The non-bold branch stays `FontWeightHolder.l`, and the local `type8` keeps its declared type `FontWeightHolder`. Whether those still agree with a `FontWeight` value in the other branch needs a look before this builds cleanly. I don't yet know what `l` corresponds to, so I won't guess its named equivalent. The comment there also stays accurate: any label whose text equals the Priority string still turns bold while `hasPriority()` is true, because the comparison through `ComposeHelpers.m` is untouched.

Everything around the weights stays as it is. That includes font sizes, colors, the `weight(modifier, 2.0F, true)` layout, the `$changed` ints such as 199680 and 196608, and the default masks like 130514, 131024 and 65502. The comment above the title call still refers to "weight o", which may be worth rewording to say bold once the constant is gone. Other call sites of `FontWeightHolder` elsewhere in the project may also need the same treatment eventually, but that is outside this screen.

A test should pin down that the rendered weight is unchanged. A Compose UI test on the form screen could assert that the reject reason, the contact phone and email values, and a form element title carry `FontWeight.Bold`. It should also cover the value column: when `hasPriority()` is true, the value whose label equals the Priority string is bold, and a value under some other label is not. A screenshot comparison before and after would catch any accidental visual shift.